A filter bar fails as soon as a tab holds more than one option or group built with the default holders. Each option or group gets its own new holder meta data object. A holder meta data registers its view type once, and a second one of the same kind throws, so an ordinary single-choice tab such as "全部 / 发明 / 外观" cannot even be shown. Options and groups that use the standard holders should share them. A tab should open, accept a choice and a confirm, hand the bar back to the page with only that item chosen, and show the choice as its title.

Right now every accessor in FilterItemHelper builds a fresh object on each call. getCheckViewItemData returns a new SimpleTextGroupItemSpec, getSelectAllOptions a new CheckBoxLeftFactory, simpleTextHolderMetaData a new CheckViewBaseSpec, and so on. The default arguments in IFilterViewData are no better. FilterGroupBean constructs FilterItemHelper.FilterGroupFactory() and FilterOptionItem constructs FilterItemHelper.CheckBoxLeftFactory() directly, so three options in one group mean three separate CheckBoxLeftFactory instances.

That is the cause of the failure. A holder meta data registers its view type once, and registering a second one alike throws. Any list with more than one item of the same kind therefore trips over its second item. The problem is not one particular holder. Every factory that items and groups share has this shape.

The fix that fits is to build each shared holder meta data once and hand out that same instance every time. I could instead make registration tolerate duplicates, or key it by class. That would mean changing the registering code, which I do not want to depend on, and it would hide the real rule that one view type maps to one meta data object. I keep each instance behind a lazy property inside the helper object, so nothing is built until it is first asked for. I add the missing accessors for FilterGroupFactory, FilterAreaDefaultFactory and FilterAreaItemFactory so callers stop constructing those themselves. Sharing is only correct if these factories hold no per-item state. That is probably true, since they describe a view type, but it still needs a look for each one.

Other code has to move with this. The defaults in IFilterViewData should go through getFilterGroupMetaData and getSelectAllOptions. Any other place in the project that still writes FilterGroupFactory(), CheckBoxLeftFactory() or the area factories directly needs a look, because one stray construction brings the throw back. I also narrow getSelectAllOptions to HolderMetaData<ICheckViewData, CheckViewBaseHolder>, since it now also serves plain options and callers benefit from the concrete types. I need to confirm that CheckBoxLeftFactory really has those type parameters. I also update its comment, because it is no longer only the "select all" entry.

A test should build the whole flow under Robolectric. It should use a FragmentActivity with a page fragment and a group of three FilterOptionItem entries that all use getSelectAllOptions, with the first one checked. The group uses getFilterGroupMetaData and sits inside one single-choice tab in a FilterNavSingleGroupBean. The test taps the tab, chooses another item and confirms. It then checks that FilterViewModel.confirmData receives the bar with only that item checked, and that the tab's title now shows the choice. Getting that far at all proves that the repeated holders no longer throw.